The coroutine code in AndroidAutoDetector is hard to follow. Its scopes, job and dispatchers are typed and built through short, unclear names such as Va.e, Qa.y0_2, Qa.M_2 and a bare job.c(null). Rewrite them in terms of the standard kotlinx.coroutines types and calls, matching what is being done in the other coroutine users. Behaviour must stay exactly the same. The goal is that readers can see which dispatcher and which job kind each scope uses.

Today the detector stores scope and callbackScope as Va.e, and connectionJob as Qa.y0_2. In stop it reads that job back through a Qa.r0_2 local and cancels it with job.c(null). In the constructor, scope comes from Qa.D_2.a(Va.o_2.a.plus(Qa.D_2.c())), callbackScope comes from O2.c_2.h(Qa.M_2.c), and an unused dispatcher local holds Qa.M_2.a. The other coroutine users I am converting in the same pass give me the mapping:
- D_2.a builds a CoroutineScope.
- D_2.c() is a plain Job and D_2.b() is a SupervisorJob.
- Va.o_2.a is Dispatchers.Main.
- M_2.a is Dispatchers.Default and M_2.c is Dispatchers.IO.
- The c(null) call is cancel(null).

So scope becomes CoroutineScope(Main + Job). It uses a plain Job, not the SupervisorJob that the tap classes use. I need to keep it that way rather than copy their pattern, or I change how child failures propagate.

O2.c_2.h stays as it is, because its role is unclear and only its argument changes to Dispatchers.getIO(). The unused Default dispatcher local stays too, so nothing observable moves. The field and the stop-time local were typed differently, y0_2 and r0_2. Both become Job, and the cancel call should still resolve on that one type; I should compile to confirm.

stop still cancels the job only when it is non-null. A test should pin down three things:
- stop cancels a running connection job.
- stop before start does nothing harmful.
- scope runs on the main dispatcher with a non-supervisor job.